The voucher summary screen calls the drawer and action bar through unclear one-letter methods (g, f, a) instead of the support library's public API. It is hard to read and probably does not match what the library exposes. It should use the standard drawer and action bar calls and keep its current back-button and title behaviour.

In onBackPressed the screen checks drawerLayout.g(GravityCompat.START) and calls drawerLayout.f(GravityCompat.START). From context these mean "is the drawer open" and "close it", so I am naming them isDrawerOpen and closeDrawer. In onCreate there are two actionBar.a(...) overloads, and the argument types tell them apart. The one taking a ColorDrawable sets the background, so it becomes setBackgroundDrawable. The one taking the Html.fromHtml text sets the title, so it becomes setTitle. I am renaming only. The null check on drawerLayout, the assert on actionBar, and forwarding a possibly null activity_name on back all stay as they are.

TopupList, TopupListReport and VoucherEntry get the same renames, so they need to stay consistent with each other. A test should check three things. Back with the drawer open closes the drawer and stays on the screen. Back with the drawer closed returns to the input screen with the same activity_name. The action bar shows the status-bar colour and the white voucher-summary title.